When an online sticker or background download is cut off partway, the app keeps the half-written file in its storage folder. That truncated file is later picked as the sticker or background, and it is never downloaded again, because an existing file is not overwritten. The test for the online tabs should check this. After a dropped connection, the loading dialog should go away, the screen should stay open, and no file should be left behind. A later tap on the same item should then download it properly and return it to the caller.

The test helper listDownloadReuse opens an online tab twice. Each time it waits for the grid to show the two served items. In the second round it stops the server. Then it taps the second item and expects the screen to finish with RESULT_OK. Nothing covers a transfer that fails partway. The sticker download task in StickerOnlineFragment only writes through createNewFile, and a failure inside the write loop leaves the partial file on disk. The fix there deletes the output file and rethrows, and it disconnects the connection in a finally block. The background side probably needs the same treatment, and that still needs a look.

I want the test to reproduce a real mid-stream drop instead of a missing file. In round 0 I read the served jpg for the item at index 1 from the test folder. I register a handler on the existing HttpServer for that exact path. The handler sends a 200 with an unknown length (0), writes half the bytes, flushes, and then throws an IOException so the stream ends early. A 404 would not exercise the partial-write path at all.

After the tap I take the latest dialog through ShadowDialog.getLatestDialog. That is probably the loading dialog the download shows, and I wait until it stops showing. The await is needed because the work is async. Then I assert two things: the activity is not finishing, and there is no file named kind plus "1.jpg" in dir; after that I remove the context. Removing the context lets the same round's normal tap fall back to the original handler and succeed. That shows the failed attempt neither blocked nor poisoned the retry. It needs new imports for Dialog, ShadowDialog, assertFalse, IOException and Files, and the javadoc should describe the extra step.

One edge case is that createContext on a path more specific than the existing file handler should take precedence. The other is that the thumbnail download must not be broken by this, since only the full image path is intercepted.